The framework has two string utility classes in com.cyvivel.frame.common, StringUtil and StringHelper, which overlap. Callers use them inconsistently, and some files import both. We want every caller to use StringHelper alone, so that one helper class holds the string checks. Separately, loading a tree with a node ID shorter than two characters currently throws, and it should not.

TreeDao imports both StringHelper and StringUtil. It already uses StringHelper.obj2str for the user fields, but it uses StringUtil.isEmpty and isNotEmpty for the userId and jgid checks. The other classes I'm touching (DBProxy, DBProxyBean, TreeUtils, the log, param, init and export code) depend on StringUtil for isEmpty, isNotEmpty and divide. I'm moving every call to StringHelper and dropping the StringUtil import. StringHelper has to provide all of those methods with the same semantics, and I still need to confirm how each one treats null and whitespace-only strings. Any remaining StringUtil references in files I haven't touched yet also need switching before StringUtil can go.

While in TreeDao I also fix a crash. The code strips the last two characters with nodeID.substring(0, nodeID.length() - 2), which throws StringIndexOutOfBoundsException when nodeID has fewer than two characters. I'll guard it so a shorter nodeID is left unchanged. Strings of length two or more are still trimmed as before, and a length-two ID becomes empty, which still reaches the existing "".equals(nodeID) branch. A null nodeID still throws, so callers must keep passing non-null values. Tests should cover node IDs of length zero, one, two and longer, plus empty and null userId and jgid.